The story detail screen calls its reactive, pager and fragment-manager dependencies through short names such as `d`, `a`, `b`, `c`, `n`, `e` and `q`. Nobody can tell from reading it which thread the favourite lookup runs on, where results arrive, or what is disposed on destroy. That makes the screen hard to review and risky to change. I want it written against the libraries' normal, readable API names, with the same behaviour: the favourite check, page selection, text-size restore, menu actions and cleanup all keep working. The neighbouring screens need the same treatment.

Right now the activity keeps a field typed `e.a.j.a_2`, builds it in `onCreate`, adds handles to it with `c(d)`, and releases it in `onDestroy` with `n()`. `checkFavorite` takes the story lookup from `AppDb.getInstance(this).storyDao().getStoryById(id)`. It chains `.d(e.a.o.a_2.a)`, `.a(e.a.i.a.a_2.a())` and `.b(new g_2() {...})`, and the anonymous observer overrides `a(e.a.j.b_2)` and `b(Throwable)`. Elsewhere the pager is wired with `viewPager.b(this)`, the adapter is built with `q()`, and the current fragment is fetched with `pagerAdapter.e(viewPager, i)`. None of these names says what it does. You can only work out the meaning from context, for example from the comment that the handle is kept in `disposables` and released in `onDestroy`.

The only way to make this screen reviewable is to name things for what they are. The field is a composite of disposables, so it becomes `io.reactivex.disposables.CompositeDisposable`, with `add` and `dispose`. The call chain reads as a subscribe-on-background and observe-on-main pattern, so I'll write it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe` with a `SingleObserver`, and its callbacks become `onSubscribe` and `onError`. The pager calls become `addOnPageChangeListener` and `instantiateItem`, and the manager passed to `SectionPagerAdapter` is `getSupportFragmentManager()`. I'm reading `d` as subscribeOn and `a` as observeOn from their position and arguments. I should confirm that the DAO's return type really is a Single, so the observer type matches and the success callback I'm not touching lines up with `onSuccess`.

I could keep the short names and only add comments explaining them. That leaves the code tied to names that mean nothing to the next reader or to the compiler's checks against the real library, so I prefer calling the library directly. I'll use fully qualified names inline for the scheduler and disposable types and import only `SingleObserver`. That keeps the import block small in this file. The fragment and the favourite delete dialog are changing the same way, importing `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`, so the naming stays consistent across the screens.

The behaviour details need to hold. The null check on `disposables` before adding a handle stays, so a subscription that arrives before `onCreate` has built the composite does nothing instead of crashing. `onDestroy` still calls `super` first and then disposes only when the field is non-null. The error path still logs under the "StoryDetailActivity" tag and falls back to `updateFavoriteIcon(false)`. `instantiateItem` has to return the already attached fragment for that position rather than a new one. Otherwise `restoreTextSize` and the menu actions would act on a fragment that isn't on screen. That depends on how `SectionPagerAdapter` is implemented, so I need to check it.

The observer stays a raw `SingleObserver`. That matches the loose typing around it, though adding a generic type later would be cleaner. Other files need the same renaming, and it has to land together with this one. `StoryDetailFragment` should extend `DaggerFragment` and use `getActivity()`, because this activity casts the pager's items to that class. The onboarding screen needs `registerOnPageChangeCallback` and `dispose`, and the favourite delete dialog needs `AlertDialog` and `getActivity()`. The remaining files in the set need to be checked for leftovers.

A test should open the detail screen for a story and confirm that the favourite icon updates on the main thread after the lookup. A failing lookup should leave the icon unset. Swiping pages should restore the text size on the visible fragment, and each menu item should reach the current page. Destroying the activity should leave the composite disposed, with no callback arriving afterwards.